When a refresh of the story list ends with no stories left, the old stories stay on screen and the pull-to-refresh spinner never stops. An empty result should clear the list and always stop the refresh indicator. Otherwise users see stories that no longer exist and a spinner that looks stuck.

Right now onLoadFinished only touches the UI when the cursor has at least one row. In that case it clears stories, refills them from the cursor, calls storyListAdapter.notifyDataSetChanged() and stops swipeRefreshLayout. For a null or empty cursor it leaves stories as they are. On the first pass it may also call updateStoriesFromServer and set triedToSyncWithServer. So if a refresh deletes every local story, the stale rows stay visible and the refresh indicator keeps spinning. The branch already says "nothing to show", so the fix is to clear the list and notify the adapter on every load finish, not only when there are rows.

I'll move stories.clear() before the cursor check and move the notify and setRefreshing(false) calls after the if/else. The first-time server sync still fires as before. The indicator turning off while that sync runs is acceptable, because a later load will repopulate the list. A test should start with one stored story, set the swipe indicator on, trigger a refresh from the menu that returns no rows, and assert that the list becomes empty and the indicator stops.